The data-binding implementation classes refer to view IDs, colours and drawables by raw integer literals. These are hard to read and break as soon as resource numbering shifts between builds. They should refer to the named resource constants (R.id, R.color, R.drawable), so the bindings keep pointing at the right resources and reviewers can see which colour or icon is meant.

In ActivityCommWebBindingImpl the static block fills sViewsWithIds with a mix of literals and names: 2131231776 and 2131231827 sit next to R.id.progress_bar. The rebind path calls getColorFromResource and AppCompatResources.getDrawable with literal pairs chosen by selectedValue. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently remap them to the wrong view or colour, or to a missing one. I'll replace each literal with its named constant: tv_title and webView for the IDs, color_222222 or white for the background, and icon_navigation_start_night or icon_navigation_start for the back arrow. The sibling binding classes use the same mapping for these numbers.

The slot indices 2 to 4 and the dirty-flag logic stay untouched. Only the values being looked up change, so the behaviour for the current build is identical. I still need to check that R from the app package (com.pelsazo.everread.R) resolves in this file. R.id.progress_bar already compiling suggests it does, but the other bindings needed the import. A useful test inflates the layout in both selected states and checks the background colour and the back drawable.